The spinner selection dialog in AsistenciaIngresoHuella uses names that do not say what the spinners hold. mSpinner holds areas, but it is bound to the view id for the classification name. mSpinner2 holds labors, but it is bound to the area name id. mSpinnerClass holds classifications. A doc comment has to spell out that mapping just so readers can follow the saveRecord call, and it is easy to pass the arguments in the wrong order. I want the local names to state their content so the code reads correctly on its own. Behaviour must stay exactly the same.

Right now showSpinnerDialog inflates dialog_spinner and reads three spinners into locals. mSpinner comes from spinner_classification_name and is filled with viewModel.loadAreas, either directly for id "0" or through SpinnerListener. mSpinner2 comes from spinner_area_name and is filled with viewModel.loadLabors, then restored with findLaborIndex. mSpinnerClass comes from spinner_classification and gets the classification list. When OK is pressed, saveRecord receives labor text, area text and classification text, then the three positions in that same order.

The problem is naming, not behaviour. The local names are generic, and two of them sit on view ids whose names point to something else. The Javadoc exists mainly to decode the names. That is fragile: anyone editing the saveRecord call has to check the comment against the code to be sure the order is right.

I plan to rename the locals by what they hold: areaSpinner, laborSpinner and classificationSpinner, with laborAdapter in place of arrayAdapter2. Another option is to fix the layout ids so that spinner_classification_name becomes an area id and so on. That would touch the XML and possibly other users of those ids, which still needs a look, so I am not doing it here. I am keeping the ids as they are and accepting that the mismatch stays visible at the findViewById calls. The remaining arrayAdapter in the single-classification branch is local to that branch, so I am leaving it alone.

The Javadoc can lose its sentence mapping spinners to contents, because the names now carry that. I am keeping the part about saveRecord's argument order, since that describes the view model's contract and not this method's locals. The inline comment in the single-classification branch mentions mSpinnerClass, so it has to name classificationSpinner instead. The comments about the listener firing on the initial setSelection and about restoring the labor position stay as they are.

Edge cases are about not changing anything by accident. With one classification, the filter text stays hidden, the classification spinner gets that single item and no listener, and areas load for "0". With several, the selection is set from findClassificationIndex before the listener is attached, and SpinnerListener receives the classification spinner and the area spinner in the same argument positions as before. The saveRecord arguments must keep the order labor, area, classification for both the text values and the positions. That is the spot where a rename could quietly swap two values, so I will check each argument against its old counterpart.

A test should confirm that saveRecord still gets labor, area and classification in that order, both as text and as positions. It should cover the single-classification path and the multi-classification path. A UI or Robolectric test could pick distinct items in each spinner, press OK, and check the values passed to a fake view model. It should also confirm that the area spinner fills through SpinnerListener when there are several classifications.